The credit plan screen's presenter currently imports its use cases and helpers through names such as mj.UseCasePublishStatusBarColor, qi.CreditPlanUseCase, qi.CreditPlanReceiptUseCase and xj.FirebaseAnalyticsEvent, which probably no longer match real types. The screen should build and be wired into the app's dependency setup, so that credit plans and plan receipts can be shown.

The presenter in the credit plan package imports four types under names that probably do not resolve. They are the status bar color publisher, the credit plan use case, the plan receipt use case and the Firebase analytics event. The use case contracts are now declared in package qi as UseCaseCreditPlan and UseCaseCreditPlanReceipt. The status bar publisher lives in the domain statusbar package as UseCaseStatusBarColorPublisher, and analytics probably goes through AnalyticsTracker. I could rename every use inside the presenter, but the presenter body stays as it is. Import aliases keep the existing names, CreditPlanUseCase, UseCasePublishStatusBarColor and FirebaseAnalyticsEvent, pointing at the real types.

Other pieces have to match. The implementations need to import the qi contracts and call map instead of the unclear p. UseCaseCreditPlanImpl takes Unit as its parameter and fills the plans field. A new Koin module provides the presenter factory and both use cases. I still need to check that AnalyticsTracker offers the members the presenter calls. A test should check that Koin can resolve the credit plan presenter, that execute(Unit) returns the plans, and that execute with a plan id returns its receipt.